The Robolectric test host has no way to drive the device features that the photo and location flows rely on. Tests cannot get through the in-app image picker with a real camera photo. They cannot give the app a GPS fix with a matching geocoded address, and they cannot take the network away. So screens that capture a photo, tag it with a location and upload it stay untested from start to finish. The host should offer these as device-level actions, so tests can exercise those flows the way a user would on a real phone.

The Host object already launches activities, grants permissions, settles the main looper and saves screenshots. Nothing in it stands in for the camera, the GPS, the geocoder or connectivity. A test that taps a "take photo" button sees the app start the ImagePicker and then has nowhere to go. Under Robolectric no activity answers ACTION_IMAGE_CAPTURE, Geocoder returns nothing useful, and no location ever arrives. I want helpers that act like the device itself, so tests exercise the app's real code paths instead of patching app internals.

For the camera, I register a resolvable activity for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, so the picker's resolve checks see a camera. The photo flow then runs in a fixed order. First I drain the caller's started activities until one targets ImagePicker, since the caller may have started other things first. Then I launch the picker with that exact intent and grant its permissions. If it fires a capture intent, I write a real JPEG into the EXTRA_OUTPUT uri through the content resolver. I hand back RESULT_OK and settle, and finally pass the picker's own result code and intent back to the caller. Writing actual JPEG bytes, produced from a solid-colour bitmap, matters more than faking a Uri. The picker and later upload code will probably decode or compress the file, and a colour parameter lets a test check which photo ended up where.

There are edge cases here. The picker may not launch the camera at all, for example when a permission path refuses. So I only simulate the capture when the next started activity really is the capture action, and otherwise I still forward whatever result the picker set. Returning the result code lets tests assert on cancel or failure paths. The loop that drains started activities assumes a picker launch exists. If none does, it will hit a null and fail, which is acceptable as a test failure, though the message will be unclear.

For location, I could mock the app's location wrapper, but simulating a fix on the shadow LocationManager keeps the real provider logic under test. Geocoder is harder, because Robolectric's default gives no address for a point. I add a small shadow, DeviceGeocoder, whose getFromLocation returns a static list capped at maxResults. gpsFix sets that list to one Address at the fix's coordinates, or to an empty list when the address is null, so the "no address found" branch can be tested. It then simulates a GPS location with 5m accuracy and the current time, and settles. networkOff sets the shadow ConnectivityManager's active network info to null.

A custom shadow only takes effect if it is registered. So the base AppTest config adds DeviceGeocoder to its shadows list. Because the address list lives in a companion object, it survives across tests in the same JVM. The AppTest reset block, which already clears AppDatabase and other singletons, must also set DeviceGeocoder.addresses back to empty, so one test's fix cannot leak into the next.

Tests built on this should pin down a few things. A photo taken through the picker reaches the caller with RESULT_OK and a readable image. A GPS fix with an address shows that address, while a null address gives the app's fallback behaviour. And with the network off, the upload or sync path handles being offline.